When the mine page loads user info whose avatar field is empty, the globally cached avatar gets wiped, so other screens lose the user's picture. The cached avatar should only change when the incoming info actually carries an avatar.

Right now `getIconUrl` begins by writing `info.avatar` straight into `UtilsCacheData.mAvatar`, whatever its value. If the server returns a blank or null avatar, and that probably happens while a new avatar is under review, the good cached value is replaced with nothing. The selection logic then falls back through `avatarUrl`, `avatar` and the cached `CacheData.mAvatar`. That fallback is a separate cache, so it doesn't protect `UtilsCacheData.mAvatar` from being cleared.

I'll move the global cache update to after the selection block and guard it with `!TextUtils.isEmpty(info.avatar)`, so only a non-empty avatar overwrites it. I'm not writing `iconUrl` into it instead, because that would put an unreviewed `avatarUrl` into the global avatar. The `CacheData.mAvatarReview` assignment and the return value stay as they are. A test should check three things: an empty `info.avatar` leaves an existing `UtilsCacheData.mAvatar` intact, a non-empty one replaces it, and the returned URL is unchanged in both cases.